Two small problems in the device browser screen. First, ticking or unticking "auto connect" and then leaving the browser does not reliably stick. When the main screen comes back, it reloads the settings and sees the old value, and reopening the browser shows the box in its old state. The choice should be saved as soon as the user makes it. Second, when a device is picked by typing a host name such as "localhost", the "Connecting to" toast shows a mangled address. It should show the plain IP.

Today the click handler for checkBoxAutoConnect only updates appPrefs.auto_connect in memory. The code relies on storeAll in onStop to write it out. That assumes onStop runs before anyone else reads the preferences, and Android's order breaks that assumption. When the browser finishes, it is paused first. The main screen then restarts, starts and resumes, and only after that is the browser stopped. The main screen's onStart reloads the settings while the new value is still unwritten, so it sees the stale one. That stale value probably survives into later reads, and the checkbox comes back unticked on the next visit.

I could move storeAll into onPause, but that rewrites every setting on each pause to fix one field. I prefer to write just this boolean at the moment of the click, using appPrefs.storeBoolean("auto_connect", ...). Then the stored value is correct whatever the lifecycle order. storeAll in onStop can stay as it is, and I'll update the comment that describes the old assumption.

The toast in returnFoundDevice builds its address from dev_addr.toString().substring(1). That only works when toString starts with "/", which is the case when the InetAddress has no host name. For a name-resolved address like localhost, toString is "localhost/127.0.0.1", and cutting one character gives garbage. getHostAddress returns the literal IP in both cases.

For tests, I'll replay the real lifecycle order by hand:
- pause the browser
- restart the main screen
- deliver the result to the main screen
- resume the main screen
- stop and destroy the browser

Then I reopen the browser and assert that the checkbox is checked and that the default SharedPreferences hold auto_connect as true. In the existing localhost test, I'll assert that the exact toast text is "Connecting to  (127.0.0.1)". The empty device name there leaves a double space.